The greeting test in the Alpha rule commands test fakes the player's hostility toward Greda. It calls the fleet manager's hostile-point counter directly instead of fighting her fleet. As a result it does not show that real battles with Greda's fleet push Alrina into the tired-sigh greeting. The test should start from a sector past the bar mission, fight Greda's actual fleet, and check that the greeting changes. The bar shop test already has a way to find that fleet, and it should be usable from both tests.

The test currently starts from `modSystem()` and bumps the fleet manager's hostile counter by ten in one call, with the flag set to true. That checks only the greeting rule's reading of a number. It does not check the path a player takes, where the mission's end sends Greda out with a fleet and battles against it add hostile points. I want the test to start from `host.TestHost.pastTheBarMission()`, take Alrina again through `CjyToolClass.getCharaAlpha()`, and fight ten battles. Each battle is a `BattleAPI` of the player fleet against Greda's fleet, finished with the player as winner and an empty loss list. After that, "ctb_alpha_menu" should still give "ctbNoFixRelAlpha2".

The way to find Greda's fleet lives in the bar shop test today. It searches every star system and hyperspace for the fleet whose commander is Gamma's person. I'll move it into `TestHost` as a static `gredaFleet(SectorAPI)` so both tests share it, and change the bar shop test's calls to use it. The old `LocationAPI` import in the bar shop test and the direct fleet-manager import here then go away. One edge case is that the search returns null if Greda has no fleet out. It probably does have one right after the mission, but that still needs a look. I assume the empty loss list still counts each battle toward the hostile total. The bar shop test suggests a single battle adds one point, but I should confirm that.